The topic-information list fragment calls its framework classes through short, meaningless method names: the fragment's arguments, the pull-to-refresh view, the event bus, the RecyclerView and its layout manager, and the navigation helpers. The same problem exists in the sibling information and search list fragments. The code is hard to read and review, and easy to get wrong, because nobody can tell what a call does without tracing it. These classes should call the real, documented APIs by their proper names, and the screen's behaviour must stay exactly as it is now.

Right now the fragment reaches its dependencies through opaque one-letter methods. newInstance stores the item type with g(bundle), and initialisation reads it back through p(). The pull-to-refresh view mItemPTR is driven by a(true), c(), d() and e(). Events go out through EventBus.a().d(...) and EventBus.a().f(...). The RecyclerView is scrolled with e(0). isPastThreshold asks the layout manager for t(). ScrollListener overrides a(...) and calls g(view) on the RecyclerView. The activity context is a field called aH, and the parent fragment comes from E(). Every one of these has a normal public name, so I want the code to say what it means.

From how each call is used, the mapping is clear. g and p are setArguments and getArguments. On the refresh view, a(true) is autoRefresh(true), e() is autoRefresh(), c() is isRefreshing and d() is refreshComplete, since d() always ends a refresh and c() guards it. EventBus.a() is getDefault(), d(...) is post, and f(...) is postSticky. On the RecyclerView, e(0) is scrollToPosition(0) and g(view) is getChildAdapterPosition. t() on the layout manager is findFirstVisibleItemPosition. ScrollListener's a(...) override is onScrolled. aH is _mActivity, and E() is getParentFragment(). Where the root or parent fragment pushes DetailFragment, FreeOptionStockSwitchFragment or LoginFragment, b(...) becomes start(...).

I rename call sites in place and leave the logic alone. I considered adding small helpers, such as one that finishes a refresh, because refreshComplete repeats across the error, empty and finish paths. But that would mix a refactor into what should be a pure renaming, and the sibling fragments InformationListFragment, EyesWindSearchInformationFragment and EyesWindInformationFragment need the same renames. Keeping every class parallel makes the change easy to check.

The edge cases are about keeping behaviour intact, not changing it. The TitledCode event still posts 21 when the item was not followed and 22 when it was, and the local flag flips afterwards. The sticky RangePair is still sent with itemType | 0x40100, and only when the list has data or itemType != 127. The threshold of 10 stays in both isPastThreshold and ScrollListener. The null-child early return in onScrolled also stays. A few getRootFragment().b(...) calls remain, for SpecialDetailFragment and InfoDetailFragment. I am not yet sure they share the start signature, so they probably need a separate look. The comment in the item-click handler still mentions E() and should be brought in line with getParentFragment(). The ScrollListener override is the riskiest spot: if its name is wrong it silently stops overriding and the image toggle never fires. So I will rely on @Override to make the compiler catch a mismatch.

Beyond this class, the same renames have to land in the sibling fragments listed above. Other files probably use these names too, and a project-wide search for the old short calls on these types is worth doing before finishing.

A test should pin down the behaviour that must not move. newInstance(type) should put the type into getArguments() under FLAG_ITEM_TYPE. isPastThreshold should switch at exactly 10. scrollTopAndRefresh should do nothing on an empty list and should scroll to 0 and auto-refresh otherwise. The follow toggle should post the right code before flipping the status. The sticky event should carry the ORed type value, for example 0x4010F for type 15. With data on screen, the error path should call refreshComplete only while a refresh is in progress and otherwise end load-more.